The match detail screen's header shows the round title, such as "Vòng 10 V-League", where the score should be. The header should show the match's score line, like "1 - 0", taken from the server's matchInfo, so users see the result at a glance.

Today the detail screen puts the round title from the match data into binding.titleText, and the test checks for "Vòng 10 V-League" there. The description line reads the matchProgress string. What's missing is the score. The server already sends the score as the match's matchInfo, so the header needs a score line, tvMatchScore, filled from that field. I'm not reusing titleText for the score, because the round title probably still matters elsewhere and mixing the two makes that binding unclear. The descText assertion against matchProgress does not change.

The test looks up tvMatchScore with findViewById and a TextView cast rather than through the binding, which may mean the view sits in an included or separate header layout. I still need to check how the layout exposes it. The test should pin the exact text "1 - 0" from the stub server's matchInfo. I should also decide what the line shows when matchInfo is missing, probably empty rather than a placeholder.